The data-binding classes for our list screens, including the my-good-video screen, still type their load-more and refresh variables as our own listener interfaces. Some come from a `listener` package and some from a `refresh` package. Meanwhile the pull-to-refresh work is moving onto the SmartRefreshLayout library. We want every binding's wxRecordLoadMore and wxRecordRefresh variables to take the library's own load-more and refresh listener types. Screens can then pass those handlers straight through, the layout's list can use them directly, and the old duplicated interfaces stop being required.

Right now ActivityMyGoodVideoBinding imports LoadMoreListener and RefreshListener from the `listener` package. It declares the bindable fields mWxRecordLoadMore and mWxRecordRefresh with those types, plus abstract setters and nullable getters. The javadoc says these are handed to the layout's list for paging and pull-to-refresh, and that null leaves that action without a handler. Some sibling bindings pull identically named interfaces from a separate `refresh` package. So we have two parallel homemade listener hierarchies, and neither is the type the SmartRefreshLayout library itself expects.

I could add an adapter layer that wraps the old interfaces in the library ones. That keeps two type systems alive, though. Retyping to com.scwang.smart.refresh.layout.listener's OnLoadMoreListener and OnRefreshListener is simpler. It leaves the field names, the setter and getter names, and @Nullable on both the setter parameters and the getters exactly as they are, so layout XML variable names don't move. Only the declared types change. Null still means no handler, and that edge case has to keep working.

The same retyping has to happen in every binding that exposes these variables: my-video-records, good-video-data, good-material-data, friends-money, withdrawal-record and probably others. It also reaches each concrete binding implementation, the layout XML variable type declarations, and any binding adapter that consumes them, which still need a look. Every caller of setWxRecordLoadMore and setWxRecordRefresh must now pass library listeners, probably as lambdas taking the RefreshLayout. A test should confirm the binding accepts and returns the library listeners, that setting null is allowed, and that the refresh view invokes the supplied callbacks.